On the delivery menu screen, the category button should read "Menu" and, once tapped to open the store's category list, read "Close" until the list is closed again. Today its word never changes, because the screen's binding does not follow any label state for that button. This matters most on short phones, where the button is the main way into the category list and a user needs to see how to dismiss it. The button should also sit fully within the window and be at least a finger high on a 320x480dp screen.

Right now the binding implementation for fragment_menu binds one view of its own. Slot 1 is the app bar, which includes the store header at slot 2. The root includes the no-store panel at slot 3. Views 4 to 13 are found by id. View 14 is a TextView whose visibility follows viewModel.emptyStateVisible and whose text follows viewModel.errorMessage. The dirty bits match that: 0x1 for the view model, 0x2 for a full rebind, 0x4 and 0x8 for the two observed fields. The constructor reports two observables to the base class, and the layout array is sized 15. Nothing ties the category button's text to the view model, so whatever word the layout starts with stays there after a tap.

The fix is to bind that word to view-model state. I'll add a third observed field, an ObservableField<String> read through viewModel.getCategoryButtonText(), and register it as local field id 2 with its own dirty bit, 0x10. The text goes onto a new bound TextView at index 15, the word inside the category button. That means the layout array and the mapBindings count both grow from 15 to 16, and the observable count passed to the super constructor goes from 2 to 3. onFieldChange needs a case 2 mapping to 0x10. executeBindings has to declare and read the new field, register it, widen its guard mask from 0xf to 0x1f, and set mboundView15's text with the same null-tolerant pattern the error message uses. The class comment should describe view 15 and the new bit.

Another option would be to have the fragment set the button's text directly inside its click handler. I'd rather not. The view model already owns the open/closed state of the category list, and the screen already drives its empty and error state through this binding. Keeping the label in the same place means a rebind, such as after the view model is replaced, restores the right word instead of the layout default. I'm also keeping the single combined guard block rather than splitting each field into its own dirty check, so the new binding reads the same as the existing two.

A few edge cases. If viewModel is null, the field stays null and the text is set to null, the same as the error text. mDirtyFlags starts fully set, so the first executeBindings covers the new bit without extra work. The view model probably has to start the field at the "Menu" string, since a blank initial value would blank the button. It should switch to "Close" when the category list opens and back when it closes. I need to check whether the view model already exposes getCategoryButtonText and, if not, add it.

Other places also have to change. The layout XML must carry the binding expression on the button's TextView so the generator-style indexing finds it at 15. The FragmentMenuBinding base class's constructor signature doesn't change, only the observable count passed to it. I also need to check that the button's layout meets the 48dp minimum and stays on screen on a short display.

The Robolectric test runs at w320dp-h480dp-xxxhdpi and should pin down three things. First, the button's rect is at least 48dp tall and its bottom lies within the root view's height. Second, its only text is menu_text, and after a touch the categoryPopupRecycler is shown with at least one item while the text reads close_text. Third, a second touch leaves the recycler GONE.